In DepositJobsTest, two tests walk the same path to reach the deposit request screen for a store 1002 booking at table B1 with no deposit. They create the booking, open the booking list, long-press it, choose the deposit request item, wait for the seat step, take B1 again and press its deposit button. The steps are copied line for line, and the copies have already drifted: one checks that the deposit button is enabled and the other does not. I want that path written once, so both tests get the same checks and a later change to the flow only has to be made in one place.

Right now depositRequestedAtTheSeatStepIsSentWithItsAmountAndDeadline and the later test that uses booking "dep-5" with a meal one day ahead at 12:00 each repeat the same sequence. They call putBooking with store "1002", table "B1" and PaymentState.None.ordinal(), then openBookingsOf(due), then longPress on the booking id. Next they tap the smblf_deposit_request string and wait for the seat activity, idle for 1000 ms, tap "B1", click tv_btn3 and wait for the request activity, which they print. The first test also prints the seat screen and asserts that tv_btn3 is enabled. The second skips both. After this shared part, the two tests go different ways. The first checks the amounts 800, 400 and 30. The second checks the due-date footer and then opens the deadline button.

I want a private helper, requestAtSeatStep, that takes the booking id and the due Calendar and returns the request activity. Each test still sets up its own store and date: switchToStore and openDay in the first test, the adjusted Calendar in the second. So the helper begins at putBooking and stops at the request screen, which is where the tests split. I keep store 1002 and table B1 fixed inside the helper rather than making them parameters, because both callers use the same values and nothing else needs different ones yet. If another store or table turns up later, parameters can be added then. The inline comment about the seat step and the table being taken again moves into the helper's Javadoc, so it is not lost.

The helper uses the fuller version of the sequence, from the first test. It prints the seat screen and asserts that tv_btn3 is enabled before clicking it. This means the "dep-5" test gains that assertion. I think that is right, because the button should be enabled in both cases: the booking has no deposit and its table has just been taken again. If it turned out not to be, the failure would now be a clear assertion message instead of a vague failure in waitForNext further on. The extra print only adds output. Each caller keeps its own comment about what the request screen should show, placed right after the helper call.

There is nothing to change outside this test class. The helper depends only on methods the tests already call: putBooking, openBookingsOf, longPress and the AppHarness calls. Each test keeps its own switchToStore call. The helper returns the Activity that waitForNext gave it, so the later clicks in each test still act on the same screen as before.

As for checks, the tests should go on checking the same things as before, using the same values and the same order of screens. The one new check is that the deposit button is enabled in the "dep-5" path. Running both tests should show that moving the steps into one place did not break either of them.